The web search toolbar builds the parameters for its search protocol events using a JSON object type with an unclear short name, `d.b.b.m`. The neighbouring web and share classes have the same problem. I want the toolbar to refer to the Gson JSON object type by its readable name, so the code is easier to follow and stays consistent with those classes. The search, previous, next and clear events must behave exactly as they do now.

In WebSearchTool, several handlers each build a parameter map: the previous and next steps, the keyword search, and notifyClear. Each handler creates an `m` from `d.b.b.m` and fills it with `paramMap.a(...)` calls for "event", "keyword" and "index". The name says nothing about what the object is, and that makes the protocol payload hard to read. The type is the Gson JSON object, and the companion classes WebToolPanel, SharePopWindow, ProtocolTitleBar and CommentActivity are being moved to `com.google.gson.JsonObject` in the same way. This toolbar should follow them.

The fix is a pure rename. I swap the import for `com.google.gson.JsonObject` and change the four declarations and constructions. I leave the `a(...)` calls, the keys and the index values untouched, so the payloads and the before-step/after-step index comments keep their meaning. One alternative is to write out the fully qualified name at each use, as CommentActivity does. A single import is cleaner here because the type is used in four places. It is worth checking that `JsonObject` on the classpath really exposes the `a(String, …)` overloads these calls use; otherwise the class will not compile. A test should check that each event still serialises to the same "event"/"keyword"/"index" JSON as before.